Loading the experiment's parameter files has two faults. If the global parameter file is empty, loading crashes with a NullPointerException, because neither error handler catches it. If the second coefficient file (the GR file) is missing or unreadable, the error message names the GA file instead, which points the user at the wrong file. An empty parameter file should leave globalParam at its defaults, and error messages should name the file that actually failed.

In the global parameter loader, the code calls readLine once, closes the reader, and splits the result on commas. readLine returns null for an empty file, so split throws a NullPointerException, and it escapes both the FileNotFoundException and the IOException handlers. The simplest fix is to treat a null line as an empty array of values. The loop over paramValue then does nothing, and globalParam keeps whatever values it already has. I prefer this to catching the NullPointerException, which would also hide real bugs. I also prefer it to raising an error, because defaults are a reasonable fallback. The existing note that more than two values overflow the array still applies, and this change does not address it.

In the coefficient loader, one try block reads coeffGaFile and then coeffGrFile, and both catch blocks print coeffGaFile. I'll add a local variable, currentFile, that starts as coeffGaFile and is set to coeffGrFile just before the GR reader opens, and both messages will print it. Separate try blocks per file would also work, but they would duplicate the handlers. The same two patterns appear in the sibling experiment classes, so they need the same edit, and any others not yet covered still need a look. Tests should cover three cases: an empty global file leaves globalParam unchanged without throwing, a missing GR file prints the GR path, and a missing GA file still prints the GA path.